The attribute-item mapper that builds filter rows for the listing filter screen no longer compiles against the attribute item types. It still passes the old argument names (label, isEnabled, origin, categoryId), while the item types now use different ones. Separately, mapFilter is declared to always return an item, even though its own documentation says unsupported filter subtypes are only reported through errorOnDebug. The mapper should build again with unchanged row content and selection behaviour, and mapFilter should signal "no row" for filter kinds it cannot map rather than pretending to always produce one.

AttrItemMapper turns domain filters into rows. mapFilter dispatches on the AttrFilter subtype, with PriceAttrFilter and LocationAttrFilter among the handled cases. For the per-element filters, each element kind builds a NormalAttrItem. Text and toggle elements are covered, as are single select, multi select and integer or decimal ranges. mapCategory builds a CategoryAttrItem whose value is textAllCategories when catId is null or empty, and catName otherwise. It is selected only when catId is non-empty, and it always stores the id as a non-null string.

Every one of those constructor calls uses named arguments: label, isEnabled, origin and, for the category item, categoryId. The attribute item types elsewhere in the project now call these parameters title, isEnable, filter and catId. Because the calls are named, the mapper fails to compile until each call site uses the new names. Positional arguments would hide the mismatch, but I want to keep the named form. Several of these calls list isSelected and isEnable in different orders, so named arguments are what keep the values from being silently swapped.

The rename is mechanical, and I don't intend to change what any row shows. The text element keeps its logic: when selected it uses the non-null, non-blank value, and otherwise textAll. The toggle still uses its own label as the title with an empty value. Single select still falls back to textAll when no option matches, and both range kinds still go through getValueFromRangeElement. The comment in mapCategory says categoryId becomes ""; I'll update it to say catId, so it matches the parameter it describes.

For mapFilter, the KDoc already says any subtype other than the handled three goes to errorOnDebug. In release builds that path has no meaningful AttrItem to return, so forcing a non-null result means inventing a placeholder row or throwing. I'd rather make the return type AttrItem? so that branch can return null and callers can skip it. The alternative of adding a sealed exhaustive `when` would require every filter subtype to be known here, which isn't true of the domain model. I still need to check the else branch itself so that it reports through errorOnDebug and then yields null.

Making the result nullable ripples outward. Every caller of mapFilter needs a look and will probably switch to mapNotNull or an explicit null check. The listing filter view model builds the filter group items and is the likely main consumer. That code is being adjusted in parallel: dependencies become internal, some helper calls now pass the view model as an explicit argument, and text lookups use TextResource. I should confirm that its use of attrItemMapper still compiles and drops nulls instead of passing them into the adapter list.

For tests, I want mapCategory pinned for null, empty and non-empty ids. The first two must give textAllCategories with isSelected false and catId "". A non-empty id must give catName and isSelected true. For NormalAttrItem, a toggle element must produce its label as title, an empty value and isEnable equal to the inverse of isDisabled. An unselected text element must show textAll. A multi-select with several selections must use the count format. Finally, mapFilter on an unsupported subtype should return null rather than throw, at least when the debug error hook is stubbed out.